During a repair, the header and back bar colour is meant to step every ten percent of progress. Today, when progress lands exactly on 21, 31, 41 and so on up to 91 percent, the colour does not change and the previous band's colour stays. The result is an uneven colour transition at each of those points. Every value from 21 to 99 should get the colour of its own ten-percent band. The same gaps exist in the file system repair screen, and both screens should behave the same way.

In `SystemRepairActivity`, the progress handler computes `pr` as `(current*100)/max`, which is integer division, and sets the progress bar to it. It then picks a header colour through a chain of range checks. The first band is `pr > 10 && pr <= 20`. Every later band starts one value too high: `pr > 21 && pr <= 30`, `pr > 31 && pr <= 40`, and so on, up to `pr > 91 && pr <= 99`. So when `pr` is 21, 31, ..., 91 it matches no branch, and `headerMemory` and `backBar` keep whatever colour they already had. The comment above the chain even lists those gaps as expected behaviour. This looks like an off-by-one in the lower bounds rather than a deliberate choice, because each band's upper bound except the last already sits at the next multiple of ten.

The fix is to make each lower bound exclusive at the previous band's upper limit: `> 20`, `> 30`, ..., `> 90`. The bands then tile 11 through 99 with no overlap. I prefer this to reworking the chain into something like an index computed from `pr / 10`, because that would change which value maps to which colour at the boundaries and is a bigger rewrite than the bug calls for. I also update the comment so it no longer describes the gaps. Values up to 10 and the value 100 still fall outside every branch. That is unchanged by this fix, and I don't touch it here. `FileSystemRepairActivity` has the identical chain, written with `current*100/max` inline and `headerJunk`, so it gets the same lower-bound correction and comment update.

A test should drive progress so that `pr` equals 21, 31, ..., 91 and assert that the header and back bar take that band's colour: `background_progress_9` at 21, down to `background_progress_2` at 91. It should also check that 20 and 30 still map to their existing bands, so the boundaries stay exact. The same cases should be run against both activities.